CardAreaThunk implements and stores its callback through kq.a_2, an opaque type whose meaning is unclear. It should use the standard Kotlin zero-argument function interface instead. That makes it readable and lets it interoperate directly with ordinary Kotlin lambdas and with the helpers it calls.

Today CardAreaThunk implements kq.a_2 and keeps a kq.a_2 callback beside a lambdaId. The lambdaId selects which body invoke() runs, routing through either the account-list helper or the UniversalCardAreaKt helper. Judging by its shape, a_2 is probably just a zero-argument function contract, so I am retyping the class to implement kotlin.jvm.functions.Function0 and retyping the field and constructor parameter to Function0. I am not wrapping or adapting a_2, because a wrapper would keep the unclear type alive and add an indirection on every call.

The same swap has to happen in the sibling thunks, such as AccountSubMenuThunk, TapMenuThunk, TripleThunk and StringArgDispatcher. There, l_2 becomes Function1 and r1_2 becomes MutableState. Otherwise callbacks passed between them stop type-checking. I still need to check that the helper methods invoke() calls accept Function0, and I need to look for doc comments that still mention a_2. A test should construct CardAreaThunk with a Function0 callback, hand it to code expecting Function0, and confirm that invoke() runs the expected path for each lambdaId.